The hierarchy repository only works when its database is the concrete Room implementation, because it casts to that class before every read and write. Any other implementation of the hierarchy DAO, such as an in-memory fake for tests or an alternative store, fails at runtime. Separately, `fetchHierarchy` accepts a `type` but never sends it to the server, so requests for different hierarchy types at the same path get the same response. The repository should work with any hierarchy DAO and should pass the requested type through when fetching remotely, keeping the existing caching behaviour.

Today `HierarchyRepository` holds a `database`, which is probably typed as `HierarchyDaoProvider`. In `fetchHierarchy`, `loadLocalHierarchy` and `saveHierarchy` it still writes `(database as LayoutDaoImpl)` before calling `getHierarchy`, `updateHierarchy` or `saveHierarchy`. The cast means the abstraction gives no benefit: any other implementation throws a ClassCastException on the first lookup. `LayoutDaoImpl` is being given suspend implementations of `getHierarchy`, `exists`, `saveHierarchy`, `updateHierarchy` and `deleteAll`, each marked as overriding the interface. So the interface should already describe everything the repository needs, and the casts can go. The other way out, exposing the concrete class as the field type, would tie the repository to Room and make it harder to test, so I'd rather not. The write methods in the implementation take arrays, so the interface probably declares them as vararg. I should confirm that passing a single `HierarchyEntity` still compiles.

The second problem is that `apiService.getHierarchy(path)` drops the `type` argument of `fetchHierarchy`. I will forward `type` as well. The API interface needs a look to confirm it accepts both arguments in that order, and any other callers of it have to be updated.

Everything else stays the same. The repository parses `updatedAt` with the `signatureDataFormat` pattern. A missing row or unparsable date counts as expired, and the cache is expired once the age reaches `CACHE_DURATION_IN_MILLIS`. A fresh copy is served unless `shouldForce` is set. On a successful fetch an existing row keeps its id and is updated in place; with no row, `saveHierarchy` is called, and it only writes on success. Tests should run the repository against a fake DAO that is not `LayoutDaoImpl`. They should check that `type` and `path` both reach the API, that fresh cache skips the network, that a forced or expired fetch updates the existing row rather than inserting, and that a failure leaves the old row readable.